Several test classes each keep their own private copies of the same small helpers: advancing the main looper clock, waiting for a screen to finish, reading the prompt message, and starting an activity. The duplicates drift apart, for example in the wait used before checking isFinishing. The tests should share one definition of each helper.

Today AccountsTest has its own private `later(millis)`, which idles the main looper for a Duration. CompanyCenterTest and WorkerCenterTest each define `finishes` and `prompt`, and WorkerCenterTest also has `start`. The two `finishes` copies already differ: one idles 300 ms per poll and the other 500 ms. The natural home for these helpers is AppTestBase, which every test already extends and which already holds `text` and `waitFor`.

I am making them public static there. `finishes` will be built on `later(300)`, so the looper-advancing code exists in one place. WorkerCenterTest's poll will change from 500 ms to 300 ms. That should be harmless because `waitFor` keeps polling, though I should check that its limit still lets a slower delayed finish arrive. With this done, AccountsTest drops its `later` and the `java.time.Duration` import. The other classes drop their copies and any imports that become unused, such as Looper and Duration. The existing tests should still pass unchanged.